FishKeeping exposes the same fish-type tables under several names. The names are all set to fishTypeNames, and fishTypeCodes and fishTypes are both set to fishImages. Callers use a mix of these names, so it is hard to tell which table is the real one. The aliases should go away, and every user, including the start runner test, should read the tables through one name each.

Right now fishNames is just a reference to fishTypeNames, and fishTypeCodes and fishTypes both point at fishImages. Several places use these aliases. The texture builder in FishKeeping bounds-checks and decodes through fishTypes. FishSprite2.isValidIndex uses fishTypes, and so does a comment in its load. FishExchange re-exports fishTypeCodes, which FishGroupAdapter and ConfirmClickListener then use for range checks and setImageResource. FishKeepingAdapter and this test runner's print messages use fishNames. Because the aliases share the same arrays, dropping them changes no behaviour: lengths, bounds and indices stay identical.

I'm keeping fishTypeNames and fishImages as the names to use. They describe what each table holds, and FishExchange already mirrors fishTypeNames. Renaming FishExchange's fishTypeCodes to fishImages keeps its mirror fields consistent. Once the aliases are deleted, any remaining reference fails to compile, so the build itself confirms that nothing is missed. The comments in FishGroupAdapter and FishSprite2 need updating too. For this runner, the only change is the printed names for types 2 and 4, which should still print the same text. The existing flow (saving the fish, tapping the fish, checking the vibrator) is the test that should stay green.